On the apply flow's documents page, writing a cover letter in the editor and saving it should make that letter the cover letter sent with the application. Writing again should replace the earlier letter, not add another one. The list should then show the saved text as the chosen item. This matters because a letter typed for the job must be the one that is sent. The document choice rules and their tests should state this behaviour.

The rules test already covers how a document list is built and checked. A list offers its documents and then "don't include", and the chosen id selects one of them. A written document only counts when it has text. The step holds when each list has a choice that is not an infected file. Nothing yet says what happens when the user writes a document for this application. I am adding a per-application store of selections, ApplicationDocumentSelections, with a write(type, text) call that returns an id. It holds a written map keyed by DocumentType and a selected map. The written letter feeds the same toSelectableList pairing the page uses. I am keeping the letter in that store rather than as a new file document so that a rewrite overwrites the entry for its type. The existing selection logic then marks it without any special cases.

The test should pin down three things. Writing twice leaves one written letter, the final text, followed by the "don't include" entry. The single selected item has the id returned by the last write. Only the cover letter type has been selected, so the resume's choice stays as it was. I am also extending the class comment to describe this rule. The page and the submit still need checking to confirm they read these selections. The Robolectric flow test probably covers that end to end.